The `secretId` field of `AutoScalingConfiguration` is lost whenever the model passes through its bean introspection. Serialization leaves it out. Building an instance from introspected values always passes null for it. No introspected property exists to read it or to replace it. A configuration that carries a secret id therefore loses it on a JSON round trip, and code working through the introspection API cannot get at it. `secretId` should be a full, nullable property: named in the constructor properties, readable, writable, serialized under the name `secretId`, and kept when other properties are copied.

Today the introspection for `AutoScalingConfiguration` knows eight constructor properties: id, displayName, nodeType, lifecycleState, timeCreated, timeUpdated, policy and policyDetails. The model's constructor, however, takes `secretId` as its third argument. `instantiateInternal` covers the gap by passing a literal null in that slot. The copy-on-write branch of the dispatch always passes `prevBean.getSecretId()` through. That keeps an existing value during a copy, but it leaves no way to set one, no property reference, and no serialization metadata. On deserialization the value is dropped for certain, and on serialization it never appears.

The fix is to make `secretId` a proper member of the introspection and to place it in constructor order. The `ConstructorProperties` arrays in `fieldConstructorAnnotationMetadata` must list it between displayName and nodeType. The constructor argument list needs a `String` argument marked `jakarta.annotation.Nullable` in the same position. `propertiesReferences` gets a matching entry in that order. Its annotation metadata carries `JsonProperty("secretId")` and the `SerdeConfig` property name, so the serde layer sees it under that exact JSON name.

For the dispatch indices I could renumber everything so secretId sits at 4/5 and all later properties shift by two. That would touch every case label, every property reference and the copy logic, which is a lot of churn and room for error. Existing properties use pairs from 0/1 through 14/15. Appending 16 for the read and 17 for the write leaves every current index alone. The property reference then declares read 16, no field index, and write 17. The read dispatch returns `getSecretId()` at 16, and the method lookup resolves `getSecretId` at 16.

The write path matters most. The model is immutable, so writes construct a new instance from the previous bean. Case 17 joins the list of odd write cases. The third constructor argument becomes `index == 17 ? (String) value : prevBean.getSecretId()`. Writing any other property keeps the secret id, and writing secretId keeps everything else. `instantiateInternal` now reads nine values, with secretId at `values[2]`, and every later cast moves up by one, ending with `AutoScalePolicyDetails` at `values[8]`. If the order here, in the constructor argument array or in the `ConstructorProperties` names drifts, values bind to the wrong parameters or fail their casts. All of them must agree.

Other places need the same field. The builder introspection for `AutoScalingConfiguration.Builder` has to expose a `secretId(String)` method. It is appended at the next free method index, 10, after `copy`, so builder-based deserialization can set it too. Whether `Builder.copy` and the model's equality and string forms already include secretId should probably be checked in the model itself.

Tests should check these points:
- A JSON document with `secretId` deserializes into a configuration whose `getSecretId()` returns that value.
- Serializing a configuration emits `secretId`.
- A missing or null `secretId` is accepted, since the property is nullable.
- `instantiate` with nine arguments places each value in the right getter.
- Through the introspection API, setting secretId on an existing bean changes only that field.
- Setting, say, displayName on a bean keeps its secretId.
- The property list order matches the constructor order.